Two voice-memo tests in MessageActionsJobsTest each carry their own copy of the same reflection code for reading private fields off the open ConversationFragment. One test uses it to get the audio file, the other to get the audio file and the recording thread. The duplicated inline reflection is noisy and easy to let drift apart. The tests should read those fields through one shared, clearly documented helper, with the same behaviour as now.

The recording test defines a local memo() that calls getDeclaredField("audioFile") on ConversationFragment, makes it accessible, and reads it from chat as a File?. The too-short test defines its own local field(name) that does the same lookup for any name. It uses that for "audioFile" while waiting and for "recordingThread" before joining the thread. The two copies are identical apart from the fixed name, so they belong in one place. I'll add a private extension on ConversationFragment in the test class, field(name): Any?, that does the getDeclaredField / isAccessible / get(this) step. An extension reads naturally at the call sites as chat.field("audioFile"). It also avoids passing the fragment around as a parameter.

memo() stays as a thin local wrapper that casts to File?, because waitFor and the later non-null access both read better with a typed helper. The too-short test drops its local function and calls the extension directly. It keeps the existing cast to Thread for recordingThread. The lookup stays on ConversationFragment::class.java rather than this.javaClass, so a subclass would still resolve the declared field. Nothing outside the test class changes. The tests themselves are the check: both should still wait on the same fields and assert the same outcomes as before.